Several accessors on the GL context class have names that don't match what they return, and that misleads everyone who calls them. `getRenderState` hands back the label manager. `getRenderTarget` hands back the task dispatcher. `getViewport` returns the camera's render style. `getCameraDistance` returns a squared distance, and callers compare it against thresholds or take its square root. `clipToScreen` projects a world coordinate. The backing fields carry the same wrong names. I want every name to say what it actually returns or does, so callers stop misreading them, with behaviour left exactly as it is.

The context class holds a `LabelManager` in a field called `renderState` and a `TaskDispatcher` in a field called `renderTarget`, and its getters carry those names too. `getViewport` simply returns `getCamera().getRenderStyle()`. `getCameraDistance` returns `camera.getDistanceSquared()`, and the only hint of that is an inline comment. `clipToScreen` goes from world space to screen space, and no clip space is involved. These names cause real confusion. `MapSurfaceView.getZoom` takes `Math.sqrt` of the "distance", and the culling checks in `BitmapTexture` and `ExtrusionRenderer` compare it against 20 without making clear that 20 is a squared value.

My fix is a straight rename of the fields and methods: `labelManager`, `taskDispatcher`, `getLabelManager`, `getTaskDispatcher`, `getRenderStyle`, `getCameraDistanceSquared`, and `worldToScreen`. I thought about changing `getCameraDistance` to return the real distance instead. That would change the meaning of the 20 thresholds and of the zoom computation, which is a behavioural change I don't want to mix into a rename. So I keep the squared value and make the name say so. I also won't leave deprecated aliases behind. Every caller I know of lives inside the project, and the old names are exactly what misleads people.

Every call site has to move with the rename. That covers `MapRenderer` (projection, the graph-reset cancel/clear sequence, and `requestMapUpdate`), both `FeatureLayer` classes, `ModelLayer`, `LineLayer`, `LineRenderer`, `ExtrusionRenderer`, `BitmapTexture`, `LabelRenderer`, `CameraController`, and `MapSurfaceView`. The comments that mention "viewport style" or "render target, render state" need updating as well. I'll search the whole project for any remaining uses of the old names. The `destroy` logic keeps the same null check, cancel and shutdown order, and the null guard in `worldToScreen` stays. A compile is the main check. Beyond that, tests can pin down that `getCameraDistanceSquared` still equals the camera's squared distance, that `worldToScreen` returns null for null input, and that `destroy` cancels pending tasks before it shuts the dispatcher down.